The helloworld EJB sample's generated stubs and servants (`_GreeterHome_Stub`, `_Greeter_Stub`, `_GreeterHome_Servant`, `_Greeter_Servant`) call their runtime helpers through a package named `com.iona.gnippam`. That name is unclear, and it does not match `com.iona.mapping`, the package these classes are expected to use. As long as that is so, the sample cannot be built or run against the runtime as intended.

Every such reference, including imports, should resolve under `com.iona.mapping`. Nothing else should change: marshalling, exception handling, class loading and codebase replies must all behave exactly as they do now.

Right now every remote call in `_GreeterHome_Stub` goes through helpers under `com.iona.gnippam`. Arguments are written with `ValueHandler.writeValue`. Results are decoded with `ValueHandler.readValue`, using `Util.getStubClassLoader(this)`. Application exceptions are rebuilt with `ValueHandler.readException`. Any CORBA `SystemException` is turned into a `RemoteException`-style error by `Util.mapSystemException` before it leaves the stub. The sibling classes lean on the same helpers: `_Greeter_Stub`, `_GreeterHome_Servant`, and `_Greeter_Servant`, which also calls `Util.getStubCodebase`. The logic around these calls is fine. The only problem is the package they name, and I want these references to resolve under `com.iona.mapping`.

I could add a forwarding package called `gnippam` that delegates to the helpers, which would leave the generated classes untouched. I don't want that. It keeps an unclear name alive and adds a layer that could drift from the real helpers. A straight rename of the qualifier at every call site is smaller and easier to review.

I'll also keep each file's existing style. The stubs and `_GreeterHome_Servant` use fully qualified names inline, so they stay fully qualified. `_Greeter_Servant` imports `ValueHandler`, so only its import line and its qualified `Util.getStubCodebase` call change. Converting everything to imports would make the change noisier and gain nothing.

The easy thing to miss is the nested reference. `readValue` and `readException` take `com.iona.gnippam.Util.getStubClassLoader(this)` as an argument, so a single line can hold two qualified names. Both need updating, or the file still fails to resolve.

The rename must not alter behaviour:
- The `(java.io.Serializable)` cast before `writeValue` in `remove(Object)` still throws before `_invoke` if the argument is not Serializable.
- The servant still reads its arguments outside the `try`.
- The retry branches that call `create()`, `remove(param0)`, `getEJBMetaData()` and `getHomeHandle()` again stay as they are.
- The `finally` blocks still call `_releaseReply(in)`.

Beyond the four classes I'm editing, I still need to search the whole project for any other `gnippam` text. Other files in this change, plus build scripts, classpath settings and any generator templates that produce these stubs, could still carry the old name. If the stubs come from a generator, the generator probably needs the same fix, or the old name comes back on the next regeneration.

Testing should cover the following:
- The sample compiles with no remaining references to the old package.
- `create`, both `remove` overloads, `getEJBMetaData` and `getHomeHandle` on the home, and `getGreeting`, `getHandle` and `getPrimaryKey` on the bean, round-trip values correctly.
- A servant throwing `RemoveException` reaches the client as that type rather than wrapped.
- A CORBA system exception still surfaces through `mapSystemException`.
- A servant's `getStubCodebase` reply still works, because it passes the runtime class and so subclasses keep deciding the codebase.